Nothing checks what happens when the player finishes the last level, 60. The game should pause, show the game-complete menu with only retry and home, and home should open the score form with the score filled in. Cancelling it should return to the main menu.

The existing level-end tests cover the pause menu and earlier levels, but not the end of the game. I want one test that starts level 60, sets the two junctions at row 5 (columns 3 and 5) with Phone.turn, and runs the game long enough to finish. It then checks that game.paused and game.gameComplete are both set and that menu.list holds exactly two items, retry and home. I save game.bonus before pressing any keys, because that is the score the form should show. Pressing -4 probably moves the selection to home, and -5 probably picks it. The test then waits for the ScoreSubmitForm and checks that its text field at index 1 holds the score as a string. Finally it cancels the form and waits for the MenuCanvas to come back.

The timing here depends on other changes I am making. In RailMazeCanvas, the enemy train's lead car now sets off once bonus reaches 3, rather than when the intro ends. collided() now needs the cars to overlap by more than a third of a sprite width in each direction, so cars on neighbouring pieces pass each other. The junction settings and the 1000-step run are chosen with that behaviour in mind. The level-41 enemy test in GameTest also needs its own turns so the enemy train still meets the train.